On the basketball match detail screen, the home team's score does not show in the header slot beside the away score. This happens both when the header first loads and on live refreshes. The home score should appear in the right place so the header reads correctly.

Two places write the home score, and both target mBinding.homeScoreText. One is the live refresh block, which sets it from liveDetail.getHome_score(). The other is the header setup, which sets it from info.homeScore. The header uses ProfileFragmentBinding, and its view IDs don't match what they show. statusText holds the home name, timeText holds the away name, and scoreText holds the away score. The view that pairs with scoreText as the home score is leagueText, so the value lands in the wrong view. I'll point both writes at leagueText and leave the away score writes on scoreText as they are.

Renaming the layout IDs would read better, but MatchDetailActivity uses the same binding. So I'll keep to the assignments. Another activity is being realigned to the same binding the same way. I should check whether anything else still writes homeScoreText, in case it now shows stale text. A test should load a match, run a live tick, and assert that leagueText shows the home score and scoreText the away score.